The Android components detector probes for the Android implementation by reading a static int field, `AndroidComponentsImpl.d`, that exists only for that check. Detection should no longer depend on that field, so it can be dropped from the implementation class without breaking the availability check or factory.

Today both the availability check and `createAndroidComponents` touch `AndroidComponentsImpl.d`. The only point of that read is to make the JVM resolve `AndroidComponentsImpl`. If the class is missing at runtime, the read fails with `NoClassDefFoundError`: the factory catches `Throwable` and returns null, but the availability check catches only `ClassNotFoundException`, so the error escapes it. This ties both methods to a placeholder field on the impl class. I plan to remove that field, which probably means touching the impl class too; I still need to confirm nothing else reads `d`.

My plan is to reference the class literal, `AndroidComponentsImpl.class`, in both places. It still fails on a missing class and no longer needs a dummy member. I am leaving the `if (false) throw new ClassNotFoundException()` line alone, since it keeps the checked catch legal.

There is an edge case I need to check. A class literal may not trigger resolution the way a field read did, so the missing-class case must still fall into the catch clauses rather than escape them. A test should pin down two outcomes. With the impl class present, detection returns true and the factory returns an instance. With it absent, detection returns false (the rest of that method still needs a look) and the factory returns null.